When the view-capture helper in DisplayUtils writes its PNG and an IOException happens partway through, the FileOutputStream is never closed, so the file handle leaks. The stream should be closed on every path, error or not, so that repeated captures do not pile up open handles.

Right now the capture method opens a FileOutputStream on a timestamped file, writes the bitmap, and calls close() at the end of the try block. If anything before that close() throws an IOException, the catch only prints the stack trace and the stream stays open. I declare outputStream as null before the try and add a finally that closes it when it is non-null. The null check handles the case where the FileOutputStream constructor itself fails. The inner try/catch stops an IOException from close() from escaping the method. A finally also runs when an unchecked exception is thrown, so the handle is released then too.

The similar code in InteractiveUtils uses try-with-resources, which would also work here. I keep the explicit finally to make the smallest change to this method. The existing close() inside the try stays in place, so on success the stream is closed twice. A second close() on a FileOutputStream is harmless. A test should make the write fail and check that the stream still ends up closed.